Several Robolectric tests wait for asynchronous server results, such as an activity finishing, a toast appearing or an adapter filling. They do this through a generic waiting helper that they reach by unqualified name, probably via a static wildcard import. Waiting should become a clearly named, shared test utility, so call sites show where it lives and any test can use it.

Right now each test, including the password-reset flow here, calls a bare `waitFor` with a boolean condition. Sometimes it is a method reference like `reset::isFinishing`, sometimes a lambda comparing `ShadowToast.getTextOfLatestToast()` to an expected message. Nothing in this file imports `waitFor` explicitly, so it probably comes through a static wildcard import such as `Accounts.*`, which other test files use. That hides where the polling lives and ties a general waiting helper to account set-up code. I want a small class in `com.obtelor.superstock` with a static `until` method, imported by name, so each wait reads as `Poll.until(...)`.

The new method has to accept the same condition shape as before, both method references and lambdas, and keep the old behaviour. I still need to check what `waitFor` does now: its timeout, its sleep interval, whether it pumps the Robolectric main looper so toasts and dialogs appear, and how it reports a timeout. Those details must carry over unchanged. Every caller has to switch over: login, registration, recharge, the "my" tab and this file. Once nothing uses `waitFor`, it should be removed. The existing assertions after each wait are what pin down the behaviour, so those tests should pass as they are.